The method that fetches the facility's worker records in the VMT user management screen is called `saveDeviceData`, but it saves nothing. It shows a blocking dialog and loads records. The misleading name confuses anyone reading or changing the screen, so it should be named for what it does.

Right now `saveDeviceData` shows `mAVLoadingIndicatorDialog`, reads the sub-domain `LoginDetails`, and calls `GetBioMetricRecordsApi` to fetch the facility's records. Its own doc comment describes it as fetching records behind a dialog that cannot be cancelled. The method writes nothing. It is called from two places: the setup code that also starts `getVmtVendor` in parallel, and `onResume`, which then resets `selectedVendorId` and the vendor label. The name reads like a persistence step, which suggests a write happens on every resume when it is really a read.

I'm renaming it to `loadWorkerRecords` and keeping the body, the call order and the dialog handling unchanged. I'm not splitting the method or folding it into the vendor call, because a pure rename stays easy to review. It is private, so only the two call sites in this class change. I'll still search the project for the old name in case anything refers to it, such as reflection or tests. No behaviour changes, so the existing screen tests are enough. They should still see records load on create and on resume.